The phrases view model depends on two helpers with unclear names: one picks the dispatcher for loading categories, the other cuts the list down to a preview. I want it to use standard coroutine and collection APIs, so it builds against real libraries and anyone reading it can tell what it does.

Right now the init block launches in viewModelScope with `n0.b` as the dispatcher. Inside that coroutine it calls `loadCategories`, then builds the preview with `l_2.S0(list, previewCount)` and posts it. Per the comments, the full list replaces the preview after a short delay. From how they are used, `n0.b` is probably the IO dispatcher and `S0` is probably "take the first n". Neither name says that, and both depend on packages that other files are also moving away from.

I'll switch to `Dispatchers.IO`, the same choice most of the other view models and activities make when they launch work on viewModelScope. I'll also use `list.take(previewCount)` rather than writing my own slicing. `take` returns the whole list when it has fewer than 12 items, so short lists are fine, and `postValue` can be called from the background thread. The two imports go away.

A test should pin down three things. The first emission holds at most 12 items, taken in order from the start of the list. The full list arrives after the delay. And loading does not run on the main thread.